Drop the unused local variables that only hold a singleton, such as `AppSettings.INSTANCE` or `RecipeResolver.INSTANCE`, in the DJ scheduler task and similar spots. They are never read, since the calls are static. They clutter the code and raise unused-variable warnings. Behaviour must stay exactly the same.

In `DjSchedulerTask.run`, inside the branch that runs when the epoch matches, nothing is pending and the racer has finished, I see `AppSettings appSettings = AppSettings.INSTANCE` and later `RecipeResolver recipeResolver = RecipeResolver.INSTANCE`. Neither local is used. The settings lookups go through static methods like `AppSettings.getString`, so reading the INSTANCE field only copies a reference. Removing these locals should not change what the method does. The one thing that could matter is class initialization, but the static calls right around them probably trigger it anyway. I'll keep the `Set set = EngineSettings.probeModes` line, because that is a different pattern and I'm not touching it here.

The same dead pattern shows up in many other classes, including `AudioFocusManager`, `ConfigProvider`, `FunctionDispatcher` and `PagoActivity`, along with `RemoteApi`, `SyncManager` and `DomainRouter` locals. I'll clear those in the same pass. Tests only need to confirm that behaviour is unchanged and that the code compiles cleanly with no unused-local warnings.